The composing popup has three problems. With a normal theme, its text color is left unset, so it can keep a stale color from the previous theme. The displayed composing text shares a mutable buffer that changes under it. Resetting the popup while it is visible drops the pending cursor state. The popup should always show the correct color and stable text, and reset should commit what the user typed.

In the styling branch, the special composing background path sets #333333 explicitly. The other branch only sets a color for the "built_in_game" theme, so any other theme keeps whatever color the view last had. I'll first assign R.color.composing_text_color_normal and let the game theme override it afterward. Next, composingText is assigned the same spannableBuffer object that gets appended to and re-spanned, so any later reuse or clearing of that buffer probably changes text already handed out. Wrapping it in a new SpannableStringBuilder gives each call a snapshot, and the copy keeps highlightSpan.

In reset(), the popup is torn down without committing anything. If isPopupShowing() is true, I'll call confirmCursor() first, before hasShown and the popup are cleared. confirmCursor probably depends on that state, so the order matters. A test should cover three things: the color is correct after switching away from the game theme, an earlier composingText is unchanged after a second update, and reset on a visible popup confirms the cursor while reset on a hidden one does nothing.